In DailyBackgroundAdapter, the helper that writes each wallpaper's download total to its holder is named as if it shows a price. That misleads anyone reading or changing the adapter. It needs a name that says it shows downloads, and its behaviour must stay exactly as it is.

In the adapter, the bind path either fetches a count asynchronously or formats the text right away. In the async branch, onCount stores the total in items.get(index).index and refreshes the text only if holder.getAdapterPosition() still equals index. The otherwise branch refreshes it directly. Both paths call updatePriceText. Its Javadoc says it formats the download total with a unit suffix and at most one decimal, for example "1.5K", "2K" and "12K". So the name contradicts what the method does. Someone looking for price logic would be sent to the wrong place.

I'm renaming it to updateDownloadsText and updating both call sites. It is private, so nothing outside this class can reference it, and no other file needs to change. I'm keeping the position guard and the formatting body as they are. A test should confirm that the formatting still matches the Javadoc examples, and that a holder rebound to another item before the count arrives is not overwritten.